Every screen built on the shared refresh fragment and refresh-list activity has to cast the result of getPresenter() to its own presenter class before calling anything on it, even though the screen already names that presenter when it declares itself. The casts clutter every call site, and a mismatch only fails at runtime. The screens should call their presenter's methods directly, with the compiler checking the type, and behave exactly as they do now.

In LinePlanFragment, getPresenter() is wrapped in a cast to TransferPresenter at every use: once for setupRecyclerView in initView, and three times for queryTransfer (after the swap and for the 1000 and 1001 event codes). The other screens follow the same pattern with their own presenters, such as NearbyPresenter, FavoriteLinesPresenter and RechargeRecordPresenter. Each class already passes type arguments to RefreshFragment or RefreshRecycleViewActivity, so the presenter type is probably one of them. Either the base getPresenter() does not return that type, or the declared argument does not match the cast. That is why the casts exist. I want the base classes to return the declared presenter type, so every subclass gets it without casting. Overriding getPresenter() in each screen with a narrowed return type would work too, but it repeats the same code everywhere, and the generic is already there.

The call sites then drop the cast and change nothing else. The same arguments go to queryTransfer, including a startPoint or endPoint that may still be null, and the refresh and load-more switches stay as they are. The base classes still need a look to confirm how the presenter is created and that its type argument is bounded tightly enough for these methods to resolve. Every subclass must declare the right presenter type, or it stops compiling. Compiling is the main check. A test should confirm that each screen still calls the same presenter methods it did before, for example that the 1000 and 1001 events still trigger queryTransfer.